The response parser no longer matches the model classes it fills. The session, name/value pair, session info, key pair, timed token, L2 user info and account item classes now store their data under different field names, so the parser either does not build or puts values where no caller reads them. Every parsed response should land in the fields that the session, the trade screens and the L2 code actually read. The trade account should also be readable under each of the account names those screens use, not only under its plain account field.

Right now each command branch in the parser builds a model object and copies response fields into it under the old names. The user login branch fills a UserInfo with userId, cookie, rangeInfo, hasBind, token, tokenExpireTime, accountInfo, account and accountType. The phone validation, session, key pair and timed token branches write token, userId, url, key and validTime. The trade login branch writes accountInfo, token, needSmsCheck, phone, fundAccount and cookie. The small mappers at the bottom do the same for the user view, the L2 user info and its per-market entries. The model classes now use other names, so none of these assignments reach fields that consumers read.

The fix is to keep every source value and every piece of logic, and change only the target field each value goes to. The login branch builds a UserSession. The user id goes into account and the base response cookie into accountType. The range goes into tradeAccount, the bind flag into autoLogin and the token into cookie, keeping the rule that an empty or null token becomes "". The deadline goes into expireTime, the nested AccountInfo into settings, and the duplicated account and type into mobile and riskLevel. The other branches follow the same pattern, down to L2UserInfo, which now takes userId and accounts, and AccountItem, which takes id, name, code and selected. Some pairings look odd, such as the cookie sitting in accountType. Still, the session view class documents session.accountType as the user session cookie, so I follow the fields the models define instead of guessing from the names. Each pairing still needs a check against its model class before I trust it.

I considered adding old-name aliases to each model so the parser could stay as it is. That would leave two names per value on several classes, and they would drift. The session view class already shows how much care crosswise names need. The single exception is AccountInfo. Different readers get the same trade account through accountName, accountNumber and tradeAccount, so toAccountInfo copies account into all three, and it sets accountId from fund_account. That is probably a numeric field. AccountInfo declares accountId as an int, but the type of fund_account still needs a look.

There are a few edge cases. The expiry still uses SystemClock.elapsedRealtime() plus the validity times 1000L, so the multiply stays in long arithmetic. Only the target field changes. In trade login, the phone and account type from the outer response still overwrite what toAccountInfo set. Fields are still copied only when both the outer errorNo and loginRsp.error_no are zero. The comment about storing account and type twice still holds, because settings.account and mobile both get rsp.account.

Callers have to move with this. The user manager already calls isLoggedIn, isLoginVerified and modifyUserInfo on the core manager, and the provider hands out the session view. Any other reader of the old field names probably needs the same rename, and I will search the project for the remaining uses.

A test should parse a login response and check that account, accountType (the base cookie), cookie (the token, or "" when the token is empty), autoLogin, expireTime and settings hold the expected values. A trade login test should confirm that when both error levels are zero, config.phone and config.accountType come from the outer response. toAccountInfo should give accountName, accountNumber and tradeAccount equal to account, and accountId equal to fund_account. The L2 mapping should keep every map key and carry dayLeft, startDate, endDate and enableFlag into id, name, code and selected.